Punchy's clips are Bedrock-format animation JSON files. Bedrock animations can carry a `sound_effects` block that maps a time to one or more sound ids. Right now the loader keeps only the pose and the `anim_time_update` rate, so any `sound_effects` a pack author writes is dropped without a word. A sword swing that should whoosh at the right moment plays in silence.

I want clips to play the sounds they declare at the times they declare them. That should work across a looping clip's wrap, and it should respect the existing lead-in marking for clips that are entered partway through. Sound packs should then work without any code changes.

Today the loader reads each clip's pose, and if the clip has `anim_time_update` it parses a rate from it. Only rates other than 1 are kept, in an identity map called `speeds` keyed by the clip. `speedMultiplier` reads that map and falls back to 1. Everything else in the clip's JSON object is ignored, `sound_effects` included. The manager already has the pieces for timing sound: `leadInSoundClip`, `includePlaybackLeadInSounds` and `takeLeadInSounds`. What it lacks is any sound data from the loader.

I could add a second identity map beside `speeds` just for sounds. Instead I'll turn the per-clip side data into one small private record, `Extras`, holding the rate and a NavigableMap from time to a list of sound ids. One map keyed by clip then covers both, and a clip is stored only when its rate isn't 1 or it has at least one sound. `speedMultiplier` keeps its meaning and still returns 1 when there is nothing stored. A new `sounds(clip)` accessor returns the clip's map, or an empty navigable map when the clip is null or has no entry. I use a navigable map because the manager needs range queries. It wants everything strictly after the last time it saw and up to and including now. After a loop wraps, it wants the tail past the last time plus the head up to now.

The parsing follows the Bedrock shape. `sound_effects` is an object whose keys are times. Each value is either a single object with an `effect` string or an array of such objects, so I wrap a lone object into a one-element array and treat both cases the same way. Each effect string goes through `class_2960.method_12829`. That returns null on a bad id, and I throw in that case. The key goes through the existing `time` parser, so time keys are read the same way as keyframe times. Any exception lands in readFile's existing RuntimeException catch, which skips that one clip with a warning while the rest of the file still loads. That matches how broken clips are already handled. Several effects under the same time are collected together with `computeIfAbsent`.

On the manager side, the tick calls a sound pass after the pose handler advances. The pass tracks the handler's playback id so it can tell when a new playback starts. When one starts, it sets the last-seen time to just below whichever is earlier, the current time or the entry time. That way a sound keyed exactly at the entry point still fires. If the clip was marked for lead-in, it starts below zero so sounds before the entry also play. The old `takeLeadInSounds` handoff folds into this pass, and the mark is cleared when it is used. Playback itself goes through the client's sound manager and is gated by SOUND_ENABLED. One more thing I still need to check: another part of the code may reference `takeLeadInSounds` and would need updating.

The edge cases I care about are these. A clip with sounds but a rate of exactly 1 still has to be stored. A missing `sound_effects` block has to give an empty map and not throw. A bare object under a time key has to work as well as an array. Stopping or clearing the clip resets the tracked playback, so a replayed clip fires its sounds again.

For tests, I'll play `sword_swing` through the real tick. The check is that no sound has played after three ticks, and that after two more ticks exactly one sound, `entity.player.attack.sweep`, has played. That pins down when the sound fires, that it fires once, and the id it uses. The test clip resource presumably needs a `sound_effects` entry at the matching time, and I still need to confirm that.